The fragments start DocCommandActivity using bare numbers: 6 for the edit operation and assorted request codes such as 24 for doclink edits. Readers cannot tell what these mean, and the senders and result handlers can drift apart. The fragments should use named shared values, with the same behaviour.

In this widget link fragment, the long-click path loads the DOCLINK item into DocCommandActivity. It then starts the activity with REQUESTED_OPERATION_CODE set to the literal 6 and calls startActivityForResult with 24. The same pair of literals appears in two sibling fragments. So the meaning of "6 = update" and "24 = doclink edit" lives only in comments or in someone's head. getMyActivity also has a doubled, redundant cast to WidgetConfigActivity, which I'll collapse to one cast since it's harmless but noisy.

I'll reference the update operation and the doclink-edit request code from ABCActivityConfig, where the other fragments' codes are also going, rather than declaring local constants per fragment. Local constants would just spread the duplication around. The values must stay numerically identical, 6 and 24. Otherwise DocCommandActivity's operation dispatch and any onActivityResult checking for 24 would silently stop matching, so I still need to look at those receivers. A test should pin down the extras and the request code a long-click produces.